The connection classes use names that hide what each method does. The call that drops a connection, or hands off one still being set up, is named as though it resumed something. Listing, settings, locking and deleting carry names like requestByName or applyCommand. Callers cannot tell what they invoke. Each method should be named for the action it performs.

In ConnectionFactory, the abstract resumePending(int responseId) is what DirectConnectionFactory overrides to take over a connection attempt that is still in progress. It clears pendingConnection and calls the same-named method on the ConnectionBase. On a LegacyConnection, that call sends "close" and marks the connection closing. So the method tears the connection down; it resumes nothing. The class comment repeats the misleading word. I'm renaming it to disconnect in the factory's abstract declaration and in its doc comment, keeping the int responseId signature and HashMap return type.

The name has to match everywhere at once. That means DirectConnectionFactory's override, the comments that explain the -26 and -2 cancellation paths, ConnectionBase's abstract method and LegacyConnection's override. The ConnectionBase methods that just forward to "list", "set", "lock", "options" and "delete" get names that say what they do, and their parameter names change with them. ConnectionManager's callers probably need updating too, and I still need to check them. Behaviour must not change. Tests should pin down that a cancel during connect still yields -26, and that calling disconnect with nothing pending still returns -3.